In "My collection", goods favourites do not reliably show how much they are discounted. A favourited item with a real old price should show its discount tag (for example "8/10 of the price" when the price is 8 and the old price 10) and the struck-through old price. An item with no old price, or an old price of 0, should show no discount tag at all, rather than a broken or empty one.

The goods favourites list is fed by collect/user_goodscollect. Each entry has an extendinfo block holding cost and, optionally, oldcost. The row adapter fills tv_biao with the discount and tv_oldjia with the old price. The risky cases are entries where oldcost is missing or is "0". Dividing by zero, or using an empty field, could leave a meaningless tag, or even crash while the rows are bound. I still need to read the adapter to see how it handles these cases today. What I want is simple: if there is a positive old price, show the ratio as tenths, the same wording as elsewhere, plus "$" and the old price. If not, set tv_biao to GONE. I would rather base this on whether the old price is valid than on cxtype, since all three sample entries share cxtype 3. Only the old price tells them apart.

The test should pin down all three cases in one list. Tea has cost 8 and oldcost 10, so it must read "8/10 of the price" and "$10". Rice has no oldcost and Pears has oldcost "0", and both must have tv_biao GONE. Each entry gets its own id and collectid, so each row is easy to look up by name. The shop list is empty, and the test taps tv_tag_pin to switch to the goods tab.